The download-management screen uses numbered throwaway names for local variables in several places. The lists fetched from the download operator are called downloadInfoList1 and downloadInfoList2, and the stored record found inside the delete-selected loop is called info1, right beside the selected item named info. In the two-level loop it is easy to confuse the two, and harder to check which object's file and downloadUrl are being deleted. I want these locals renamed to say what they hold, with no change in behaviour, so that future edits to the deletion logic are less error-prone.

In this activity, the cancel-all path, the remove-first-row handler and the MSG_CLEAR_ALL handler each fetch the current task list with PumpkinGlobal.getInstance().mloadOperator.getDownloadInfoList() and walk it to delete files. The results go into downloadInfoList1 or downloadInfoList2. The numbers carry no meaning, and downloadInfoList1 appears as a local in two different places. In the delete-selected routine, each selected item info is compared by video_id against every entry of downloadInfos, and that inner entry is called info1. Its saveFile is deleted, and deleteInfoByTag is called with its downloadUrl.

The real risk is in that nested loop. Both the is_type == 2 branch and the else branch contain the same inner loop. A reader has to keep in mind that the completion check, state == 4, the File being deleted and the tag passed to deleteInfoByTag must all come from the stored record and not from the selected item. With names like info and info1, a slip such as info.downloadUrl would look harmless in review. Naming the inner variable storedInfo makes the source of each field obvious.

I rename only and leave the logic alone. It is tempting to merge the two identical branches or pull the delete-file-then-record step into a helper, since the code clearly repeats itself. But that changes structure in code that deletes user files, and it belongs in a separate change that can be reviewed as such. The lists get names tied to their context: allTasks in the cancel path, tasksAfterRemove after the row is removed, and tasksToClear in the clear-all handler. The names describe how each list is used. The call that fills them stays the same, and so does the comment above each loop. I will not try to reconcile the comment inside the delete-selected routine that says both branches follow the same rule, or the odd note about index 4 near the remove handler; neither is touched here.

Scoping needs a check. The switch cases in the message handler appear to share one block, so the two locals that were both named downloadInfoList1 may actually be in separate scopes already. In any case, giving every local a different name removes any chance of a clash if cases get merged later. Each rename has to be applied to every use inside its loop body, including saveFile and downloadUrl. Both branches of the delete-selected loop must be updated the same way, so that no reference to info1 is left over to fail compilation or, worse, bind to something else.

The same naming applies in the teleplay item click listener. There a DownloadInfo fetched with getSingleDownloadInfo is also called info1, next to an info, and the File built from getFullDir() is called temp. I make it storedInfo and savedFile so the two screens read the same way. The condition that shows the cache_delete toast, downloadSize > 0 with a file that is missing or null, keeps its meaning.

A rename needs no new test of its own, but the existing behaviour should be pinned down. After delete-selected, only completed (state 4) records whose video_id matches a selected item lose both their file and their store entry. Clear-all deletes every saved file. Tapping a downloaded episode whose file is gone still shows the toast and does not play. A successful build with the same results on these paths is the check I need.